On the organization's shared kiosk device, a day sheet saved offline for one employee can overwrite another employee's pending sheet for the same date. When the sheet does sync later, the server's timetable id ends up in the wrong place. It is written under the pending row's key rather than under the sheet's date in the employee's cached copy. Reopening the sheet then does not find the id, and the fields the screens read are lost.

Today the sync job keeps a single key, DATE, that it uses both to read the pending row and to delete it. After a successful save, the job reads the pending row again with getTableTimeSheet(DATE). It then puts timeTableId into that row and calls saveTimeSheet(employeeId, DATE, …). This only works while the pending key equals the sheet's date. The organization screen now keys pending rows by employeeId plus date so that two employees on one device don't collide. Under that key, saveTimeSheet would write under a key like "e2" followed by the date instead of the plain date. The payload it writes is also in the server's shape, not in the cached shape the screens expect.

I will keep DATE as the pending-row key for reading and deleting. I will also carry the sheet's own date, taken from the payload's "date" field next to employeeId. When the save succeeds, I read the employee's cached copy from their preferences under that date, with the pending payload as a fallback only when no cached copy exists. I add timeTableId to it and save it back under the plain date. The kiosk's pending writes have to use employeeId plus date, as done in the organization activity. A test should save a sheet, sync it, and check two things: the employee's cached entry for that date carries timeTableId, and the pending row is gone.